The ROP painting handler is out of step with the rest of the renderer. Its default-state block decides whether to apply defaults by checking the source object's count, height, flags and origin-Y. The record writers now key the same target properties on the device's map-mode, brush, font and text stacks. Its clip handling also calls MatrixBuilder entry points and region conversions that the other handlers no longer use, and its fallback pixel colour comes from brush info rather than font settings. Bring the handler in line so defaults, clipping and the fallback colour agree with the other handlers.

When `dc.valid` is set, the handler fills in defaults on the render context: count 3, height 0, flags 3 and origin-Y 0. Each default is guarded by a null check on a matching getter of `dc.getSourceObject()`. The per-record writers that touch the same target fields now test different things. `ColorWriter` guards `setHeight` on `getBrushStack()`. `ByteWriter` guards `setFlags` on `getFontStack()`. `SizeWriter` guards `setOriginY` on `getTextStack()`. `FlagWriter` returns early when `getMapModeStack()` is non-null. If this handler keeps its old guards, a default can overwrite a value a writer has just set, or be skipped when it should apply. So I key height on the brush stack, flags on the font stack and origin-Y on the text stack, matching those writers, and count on the map-mode stack. The comment "Properties that are already set are kept" still describes the intent.

The clip path follows the pattern in `ContextVisitor` and `GraphicsPainter`. The four-argument call that returns the next `dc.modified` becomes `MatrixBuilder.finishLayer`. The plain region intersection becomes `MatrixBuilder.clip`. The returned flag must still be stored back into `dc.modified` only inside the `if (dc.modified)` branch, so the clip is re-applied on the next record only when this call reports a change.

The source region is transformed in place by the inverted device matrix. I take it with `copy()` so the transform works on a separate object. I do the same for the scratch surface's shape, so `addShape` gets its own copy of the source clip. I could try to keep a conversion helper, but copying matches what the neighbouring code does, and other changes probably depend on `toClipRegion` going away. That still needs a look across the project.

The fallback colour for the per-pixel ROP loop becomes `getFontSettings().toArgb()` instead of the brush colour. This changes output wherever a pixel falls back to the default, so I want a test for it.

Tests should cover four things. First, with every stack null, the defaults 3, 0, 3 and 0 land on the context. Second, with a given stack non-null, its property is left untouched. Third, `dc.modified` takes the value `finishLayer` returns only on the modified path. Fourth, the source region and source clip are unchanged after painting, and the default colour matches the font settings' ARGB value.